This compose lambda class no longer builds. Many of its references point at names that the rest of the project no longer declares: the modifier and alignment types, the layout-node factory and updaters, the composer helper functions, the composition-local map, the two-argument function interface, and the helpers in packages `a` and `e0`. Sibling screen files have the same problem. I want this file to resolve and compile against the project's current declarations, with no change to what it does. Every case must emit the same nodes and pass the same flags as before, so the screens look and behave exactly as they do today.

`ComposeLambda` implements `Function2` and switches on a case index. Case 0 builds a bottom-sheet column by hand: it remembers a measure policy, reads the composite key hash and the current composition-local map, and materializes a modifier. It then creates or reuses a node and pushes the measure policy, locals, key hash and modifier through node updaters. After that it adds an optional title box, the action items, a divider strip and a cancel row. Most other cases are restart lambdas. Each unpacks its three captured values and calls a composable with `updateChangedFlags(n)`, where n is 1 in most cases and 385, 391 or 49 in a few. None of this logic is broken. The problem is that the names it uses no longer match the declarations elsewhere in the project.

The fix is a consistent renaming to the names the project actually declares. `Modifier` becomes `c3.s_2` and `ModifierCompanion` becomes `c3.p_2`. `Alignment` constants move to `c3.c_2`, and `ComposedModifierRoot.materialize` moves to `c3.a_2`. The node factory and updaters move to `b4.k`, `b4.j_2` and `b4.i_2`. `ComposerExtensions` becomes `q2.b_2` and `CompositionLocalMap` becomes `q2.l1_2`. `Function2` comes from `oe`, `a.a_2` becomes `a.ClickableModifiers`, and `e0.g_2` becomes `e0.ComposeHelpers`. The sibling files that are changing in the same way use these same mappings, which gives me confidence they are the right targets and not guesses.

Simple-name collisions need care. This file already imports `y2.c_2`, which is used in other cases as a colors type, and it also uses an unqualified `p_2` for `rememberMeasurePolicy`. So I can't import `c3.c_2`, `c3.p_2` or `c3.a_2` plainly. I'll write them fully qualified at each use. The old code had the same kind of clash between `e0.g_2` and `f0.g_2`, and it got around it by qualifying `e0.g_2.setCompositeKey`. With `e0.ComposeHelpers` that clash goes away, but I'll keep the qualified form for consistency. The earlier `import a.a_2` sitting next to an unqualified `a_2.b(...)` divider call is also cleaner as `ClickableModifiers.b(...)`. I'm not touching the duplicate `ComposerEmpty` import. It's harmless and outside this task.

Some things must not move. `ComposeNodeCompanion.INSTANCE.getClass()` stays as it is. The group keys stay as they are: `startReplaceableGroup(-1866507396)`, `endGroup(false)` and `endGroup(true)`. The guard that writes the composite key only when inserting or when the remembered value differs keeps the same condition. The `updateChangedFlags` arguments keep their exact values, including 385, 391 and 49. The index overflow check still throws through the renamed helper before any cast happens. The captured-value casts change only their target type. Case 24 still builds `changedFlags` first and then calls `showPaymentMethods`.

Other code has to agree with this. Every file that refers to the old names needs the same treatment. The changing imports in the match screen, call components and community composables show that work is happening across the project. I still need to check that the remaining callers and any reflection-free lookups compile. I also need to confirm that `k.Constructor` and the `SetMeasurePolicy`, `SetLocals`, `SetCompositeKeyHash` and `SetModifier` updaters on `b4.k` have the types `j_2` and `i_2` that I'm declaring.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should pin down behavior. It should render case 0 with and without a title and check that the column contains a header box, one entry per action, the 8-high divider and the "取消" cancel row. It should check that repeated recomposition with unchanged inputs skips the body. It should also confirm that the restart cases forward their captured arguments and the same changed-flag values to their target composables.